The layers panel on the sky screen has a switch for each layer, but flipping it does nothing to what the renderer draws. Catalog layers such as the stars keep being drawn after the user switches them off. Switching a layer off should take it out of the renderer, leave the other layers alone, and switching it back on should bring its scene back. The alt-az grid should still start off by default. Until this works, the panel's switches look broken to users.

Right now relaySkyLayers walks the registry. For each catalog or meteor shower layer it collects layer.flow and passes every scene straight to renderer.onImage under the layer's id. The panel's setting is never read, so the switch has no effect on the scenes. I want each layer's output to also depend on its visibility preference, read through appSettings.layerVisible under the key "layer_visible/" plus the layer id. The default should be true, except for ids in LayerRegistry.ALTAZ_ONLY_IDS, which default to false.

Combining the scene flow with the visibility flow, and handing on null while the layer is off, seems cleaner than stopping and restarting the collection or filtering inside the renderer. It reuses the renderer's own onImage path, so the call site only has to accept LayerScene?. I still need to check that the renderer treats a null image as removing that layer's entry, in both the GlobeRenderer ("entries") and the other renderer ("layers"). Switching back on should resend the latest scene with no rebuild, because combine keeps the last value from each flow.

The test should start the sky screen and wait for "catalog/stars" to appear. It then opens the layers sheet and toggles "layer_stars". After that it polls until the stars id leaves the renderer's map, and checks that "catalog/constellations" is still there. Finally it toggles the switch back on and checks the stars scene returns with points. Reading the renderer's map is needed both in the existing scene() wait and in the new polling, so I'll move that reflection lookup into a shared scenes() helper.